The setup screen for naming a device configures its action bar and builds three alert dialogs through single-letter method calls such as a, c, d, f and g. Nobody reading it can tell which call sets the icon, which adds the OK or Cancel button, which makes a dialog non-cancelable, or which shows it. The sibling setup screens have the same problem. The calls should read as the standard ActionBar and AlertDialog.Builder methods they are, so the dialogs can be maintained safely. What users see and how setup behaves must stay exactly the same.

Today configureActionBar calls f(false), d(true) and g(true) on the support ActionBar. The AlertDialog.Builder code leans on overloads of a and c that differ only in their argument types. a(drawable) sets the icon, a(false) sets cancelable, a(listener) sets the cancel listener, and a(R.string.Home, listener) adds a button. c(int, listener) adds another button, and c() with no arguments shows the dialog. The code works, but each line only makes sense if you already know which overload it resolves to. One of those overloads controls whether pressing a button aborts setup, so that is a real maintenance hazard.

My plan is to write each call as the named method it resolves to on these AppCompat types. f, d and g become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, with the same boolean values. On the builder, the drawable overload becomes setIcon, the boolean overload setCancelable, the OnCancelListener overload setOnCancelListener, and the bare c() becomes show(). For the buttons, the Home button that sets RESULT_SETUP_ABORTED becomes setNegativeButton. The OK and Cancel buttons passed to c(int, listener) become setPositiveButton. I am keeping that split exactly as it is rather than making Cancel negative and Home positive, even though that would read more naturally. Swapping them would move the buttons on screen and change which action sits in the default slot, and this work is meant to change names only.

There are three dialogs in this activity and each has its own care point. The timeout dialog's OK button dismisses the progress dialog and then hands over to showDeviceNotFoundDialog. That listener body stays untouched, and only the method that attaches it gets renamed. The back-press dialog keeps its empty cancel listener, Home as the button that aborts setup and finishes, and Cancel with a null listener. The device-not-found dialog must stay non-cancelable, so the false argument has to land on setCancelable, not get mistaken for something else. Its show call also stays behind the existing isFinishing check.

The title and message calls, c(R.string...) and b(R.string...), are still single letters after this pass. They probably map to setTitle and setMessage, and one sibling screen already uses c for its titles. I want to confirm each overload against the builder before renaming those, because c is already overloaded between a button and a show call in this same code. That needs a separate look rather than a guess.

Other files need the same treatment so the setup flow reads consistently. SetupMultipleDevicesDetectedActivity has the same action bar and back-press dialog code, plus a device-lost dialog. SetupChooseNameActivity has its pairing-failed, name-not-applied and back-press dialogs. The update fragment also has single-letter calls for its local broadcast manager and for getting its context, and those get their named forms too. All of this has to compile against the AppCompat and AndroidX versions the project already uses.

A test should pin down behaviour, not names. After back press, the shown dialog's positive button should read Cancel and its negative button Home. Clicking Home should set RESULT_SETUP_ABORTED and finish the activity. The device-not-found dialog should not cancel on back, and its positive button should be OK. On the timeout path, clicking OK should dismiss the progress dialog. The action bar should hide its title and show home-as-up. Ideally these checks pass both before and after the rename.